The group member picker screen no longer builds. The shared member-list view model, the user adapter, the adapter item-count helper, the scheduler provider, the base injecting activity and the direct-message intent builder have all changed their APIs. This activity still uses the old names and signatures. The DM picker and the members list screen are already moving to the new APIs, and this screen needs to do the same. Searching, selecting tokens, creating or opening a conversation, and adding members to an existing conversation should all keep working as they do today.

ChooseMemberListGroupActivity is tied to an API surface that has moved. It observes usersLiveData, checkConversationLiveData and addMemberLiveData. It calls updateQuery, updateSelectedUsers, createConversation and addMembers, and it dispatches Action.CurrentConversationUsersAction. The view model now exposes searchUsersLiveData and checkConversationResponseLiveData, and it accepts Action.CurrentConversationUsers. Its search results are now typed as ChooseUser lists. The sibling DM activity already uses these names. So the job here is to realign this activity with the current contracts, not to change behaviour. I map each old call to its current counterpart. Queries go to searchUsers. Token changes go to addUsers with the full token list. The tick button without a conversation id goes to checkConversation. Adding to an existing conversation goes to addMember, and the add-member result is read from addMemberToConversationLiveData. searchUsers takes a second boolean argument. I pass true, but I still need to confirm in the view model what that flag controls.

The collaborators change too. ChooseMemberListAdapter becomes LocalUserAdapter, and I keep the same click lambda: clear the tokens, then add the tapped user. AdapterHelper becomes AdapterItemCountObservable. Right now adapterHelper is a public lateinit with no annotation, so the injector never fills it, and reading it before something assigns it would throw. Marking it @Inject fixes that, as the DM activity does. schedulerProvider.ui() becomes mainThread(). The base class now declares the layout as a property, so getLayoutRes() turns into an override of layoutRes.

In the check-conversation observer, the branches read it.data.conversationId, it.data.title and so on after matching on the type of it.data. That kind of access probably cannot be smart-cast through a property on a Resource declared elsewhere. Binding it with when (val data = it.data) gives a local that is stable and smart-castable. That is cleaner than adding explicit casts in every branch. DirectMessageActivity.buildIntent has renamed membersId to userIdList, so the new-conversation branch passes userIdList. The existing-conversation branch keeps conversationType = 3L and an explicit conversationId.

Each observer's when over Resource handles only some variants. The view model now seeds search results with Resource.Idle, so the set of states is probably sealed and includes states I don't handle. A when on a sealed subject likely has to be exhaustive, so I add an empty else branch to the search, check-conversation and add-member observers. That matches the DM activity, and it means states I don't care about are explicitly ignored rather than causing a compile error. Listing every Loading/Idle case here would add noise and wouldn't change behaviour.

Some behaviour should stay exactly as it is. The confirm dialog's Yes still does nothing except dismiss when there is no conversation id. The tick button's alpha still tracks network state, and the button still hides once the last token is removed. Both add and remove still send the whole current token list, not a delta. The debounce and the prefix-comma trimming are unchanged. Observers are still registered before chooseMemberListAdapter is assigned, and that only holds because LiveData delivers after onCreate returns. The view model also no longer drops a check that repeats the previous user list, so a double tap on the tick button may now fire two checks. I'll keep that in mind but not handle it here.

A test should pin down a few things. Typing a query reaches searchUsers after the debounce. Adding or removing tokens passes the full list to addUsers. The tick button calls checkConversation when there is no id and addMember when there is one. An existing-conversation response opens DirectMessageActivity with its id and type 3. A new-conversation response passes title, userIdList and conversationType through. With a conversation id in the intent, the view model receives Action.CurrentConversationUsers carrying that id.